In the user-profile edit request, the startLogin parameter for the job position is spelled "persion", which is easy to misread, and the comment repeats that spelling. Callers and readers should see a clear parameter name. The request the server receives must not change at all.

InfoModifyProtocol.startLogin takes name, sex, persion and customerName. It puts them into the request map and sends them to user_editEuserInfo, with the user id Base64-encoded under the key id. The only problem is readability. "persion" reads like a typo, so anyone calling or maintaining this method has to guess what it means. The comment above the map uses the same spelling. I'm renaming the parameter to position and fixing the comment to match.

The server expects the form key "persion", so that string literal has to stay as it is. Only the value passed under it changes its source variable. Changing the key would quietly break the edit. Java calls are positional, so renaming the parameter doesn't affect any caller. The same cleanup fits NewOrUpdateCompanyProtocol, where "wite" becomes website but the "wite" key also stays. A test should check that the outgoing params still contain "persion" carrying the position value.